Across the order, cart and after-sale screens, text for prices, quantities, brands, royalties and totals is built by concatenating strings and then wrapping the result in String.valueOf before handing it to setText. The wrapper does nothing, because the value is already a String. It adds noise and makes readers wonder whether a conversion is needed. The display code should build these labels directly, and every screen should keep showing exactly the same text as before.

In this adapter, the child row's quantity label ("X" plus getGoodsNum) and the unit price label ("¥" plus TextFormatter.formatPrice) are both passed through String.valueOf. That happens at bind time and again inside the price click listener after the new price is stored with Math.round(v). Each argument is a string concatenation, since the literal comes first, so the expression is already a String. String.valueOf(Object) on a non-null String returns that same value. Dropping the wrapper therefore cannot change the displayed text or the order of operations. In the click path, setGoodsPrice still runs before the label update, and dataChangeListener.onDataChanged still fires afterwards.

I apply the same cleanup to the sibling adapters and activities that use the pattern: the cart list and cart list attribute adapters, the after-sale category adapter, the confirm and again-order adapters, and the order generation and confirm order activities. The idiom stays out of the codebase instead of surviving in half of it. Some labels, such as brand text, royalty text and "合计" totals, are covered too. Where a char like '\u00A5' is concatenated, the leading string literal still makes the whole expression a String, so it renders the same. No test is really needed beyond confirming that the labels read unchanged, for example "X3" for a count of 3 and the "¥"-prefixed formatted price.